The transition screen has misspelled identifiers: the slide-duration constant reads "TRASIT" and the constructor parameter reads "applicaton". These typos make the code harder to search and read, and the class doc comment repeats the bad spelling. Rename them to their correct spellings without changing how the transition behaves.

TransitionScreen slides the old screenshot out to the left while the new one follows from the right. The class holds a private static float duration of 0.5 seconds, currently spelled TRASIT_DURATION. The render path divides timer by it, clamps the result at 1, and feeds it to pow3 easing. The constructor's BaseApplication parameter is spelled "applicaton" and is only passed on to super. Both are plain misspellings. They hurt grep-ability, for example when someone searches for "TRANSIT" or "application".

I'm fixing the spellings in place. Behaviour stays identical, so no wider refactor is needed: the value 0.5f and the alpha math keep their current form. The constant is private, so its uses are probably all inside this file: the javadoc mention and the alpha calculation. I still want to grep the project for "TRASIT" and "applicaton" in case the same typos appear elsewhere, though only this file is changing. The constructor parameter name isn't part of the call signature, so callers are unaffected. No new test is required; the build and any existing transition timing checks should pass unchanged.